On the teacher screen for uploading test or exam marks, repeating a selection makes things pile up. The subject dropdowns show the same subjects listed several times after the subject list reloads. Typing in the maximum marks field also runs its check more than once per keystroke. Each reload should show every subject once, and each edit to maximum marks should be handled once.

The setup that attaches the max_marks watcher sits in a block of code that probably runs more than once, likely each time a selection changes. Each run calls addTextChangedListener with a new anonymous TextWatcher, and the old ones stay attached, so one keystroke fires the onTextChanged logic as many times as the setup has run. The subject-list response handler has the same kind of bug. When the status is 200 it loops over subjectList and appends to spinnersubjectList and spinnersubjectList1, but it never empties them first, so every reload adds a second copy of the subjects.

For the watcher, I will keep a reference in a field, maxMarksWatcher, and call removeTextChangedListener with it before building and adding the new one. On the first run the field is null. That should be harmless, because TextView's removal only looks up the instance in its listener list and does nothing when it is not found, but I want to confirm this. I prefer this to guarding with a flag so the listener is added only once, because the watcher body may capture state that should be fresh on each setup. For the spinners, I will clear both lists right after the 200 check, before the loop. Clearing only on success keeps the old entries if a request fails. A test should trigger the setup and the subject fetch twice, then check that the spinners hold no duplicate subjects and that one edit to max marks runs the handler once.